The dialog class exposes single-letter entry points. `b(...)` builds the dialog and `m(...)` sets the click listener. Callers such as the push-permission prompt and the single-login notice are hard to read, so these methods need descriptive names that say what they do, with behaviour unchanged.

XSBDialog has a static factory `b(context, title, msg, cancel, confirm)`. Per its doc comment, it leaves out the message or a button when given empty text. It also has an instance method `m(listener)` that stores the OnDialogClickListener and returns `this` for chaining. The names say nothing about their purpose, so every call site has to be decoded by reading the dialog class. I'm renaming them to `create` and `setOnDialogClickListener`, following the usual Android factory and setter conventions. I'm not adding aliases and keeping the old names, because that would leave the unclear names in use. The bodies and the chaining return stay exactly as they are.

Since this is a pure rename, every caller has to move in the same step. That includes the NewsSinglePicViewHolder push prompt and `Utils.showSingleLoginDialog`. The latter passes `null` for cancel, which the unchanged body still handles as before. The same cleanup applies to XSBBottomGridDialog's `c`, `a` and `b`, which become `createItem`, `title` and `iconRes`. I still need to search the rest of the project, and any reflection or XML references, for leftover uses. A compile is the main check. A small test could confirm that `create` still omits parts for empty text, and that `setOnDialogClickListener` returns the same instance.